Several identifiers across the app are misspelled: the shared screen-width and screen-height fields, the dialog helpers that show a dialog at full or half width, and the back-navigation method on the screen manager. The typos make the code hard to read and search. Fix the spelling everywhere they are used, with no change in behaviour.

In CustomizeDialog, CustomizeShow takes a parameter spelled "with" and stores the window in a local named "show". That local shares its name with the show() method it calls two lines later. FullWithCostomizeShow and HalfWithCostomizeShow read Static.windos_With_ and compute 7/8 and half of it. The same misspelled fields, windos_With_ and windos_Height_, are read across the activities, FloorMyImageView, ProgressCustomizeDialog and InfoTest. ScreenManager's back method is called goBlackPage. I rename all of these to the correct spelling: width, window, FullWidthCustomizeShow, HalfWidthCustomizeShow, window_Width_, window_Height_ and goBackPage. The arithmetic and the order of calls stay exactly as they are.

A rename in place is enough here. Keeping deprecated aliases would only leave the typos behind. Because these are public members, every caller has to change together. That includes the declarations in Static and ScreenManager, which still need a look, and any other caller of the dialog methods. The compiler will flag any reference I miss. InfoTest already depends on windos_With_, so once it compiles, passing tests show the scaling behaves the same.